The two share list screens (ShareList and ShareListNew) behave badly when loading fails. A garbled reply during "load more" leaves the footer stuck instead of going back to "上拉加载更多". An empty JSON reply on ShareListNew gives no "处理过程发生错误!" message. Closing ShareList right after a gallery item is selected can hit work that arrives after the screen is gone. Both screens should recover cleanly from bad replies and keep working on the next good load, and closing early should not crash.

In ShareListNew's loadDataTask, doInBackground adds parsed items straight into share_list off the UI thread. When an exception reaches the outer catch, it calls cancel(true). That sends the result to onCancelled instead of onPostExecute, so the error toast and the footer reset never run. sharelistadvs also starts out null, so a reply with no ads probably breaks whatever reads it later. My plan is to drop the cancel call and return 0 so onPostExecute handles failure. Parsed rows will go into a task-local list and the ad pictures will load in the background, and both get applied on the UI thread. sharelistadvs will start as an empty list. ShareList probably needs the same treatment, and I still need to look at it.

The gallery case is timing. Selecting an item probably schedules delayed or background work that touches views or the activity. If the activity is destroyed first, that work runs against a dead screen. That callback needs to check whether the activity is still alive, or be removed when the activity is destroyed.

The tests go into the share test class. loadErrors runs over both classes. Each time it serves "x", drags up by 200, and checks the footer text is "上拉加载更多". It then serves a one-item page and checks a fresh start shows one thumb, which proves the screen recovers, and then restores the real server. Last, ShareListNew served "{}" must toast "处理过程发生错误!". closedRightAfterAGallerySelection builds ShareList with a controller and settles it. It fires onItemSelected at position 1, then pauses, stops and destroys. It sleeps 400 ms and idles the main looper, and must not throw.